On the Trips tab, a trip that has won an upgrade shows "View upgrade" and "E-tickets" links, but tapping them does nothing. Users can't reach their upgraded ticket or their bought e-tickets from the row. Our app tests missed this for two reasons. They force the lists into a fixed layout themselves, and they call click handlers directly instead of tapping the screen, so they pass even when a real finger would hit nothing. Both links should open the e-tickets screen with the right tickets. The tests should tap rows and links the way a user would.

Today the Upgrades tab helper finds an auction row by measuring and laying out the RecyclerView itself at 1080 by 1920 on every poll, then calls performClick on the row. The Trips tab test grabs the BookingsFragment's upgradesRecyclerView once, finds the row ending in "09:00", and calls performClick on it. Neither path shows what a user would see. The forced layout hides whether the app lays the list out on its own. performClick skips hit-testing completely, so a view that is covered, has no size, or sits somewhere odd still "works". That is how a row whose links have no click listeners can look fine in a test.

The app-side cause sits in the booking item binding. The root view, tvBookingDetails and tvRefundDetails get click callbacks, but tvETickets and tvViewUpgrade get none, so a tap on either link probably falls through to the row. The binding needs two more callbacks, one routing to the view model's eTicketClicked and the other to upgradeClicked. Whatever those methods do, the navigation target should end up as the ETicketFragment in both cases.

For the test I want a real tap rather than a direct call. It should take the view's location in the window, dispatch an ACTION_DOWN and then an ACTION_UP at its centre to the root view, 50 ms apart, and let the framework decide who receives it. I considered keeping performClick and calling it on the link views directly. That would pass as soon as listeners exist, but it would never notice a link hidden behind something else. I also drop the manual measure and layout in syncedRow, so the row has to be found as the app laid it out. The auctions test elsewhere gets the same treatment, plus a check that each shown text has its own non-overlapping box inside the row.

There are edge cases in the Trips flow. The won-upgrade dialog opens after tapping the row. It has to be dismissed, or it will sit over the list and eat the next taps. Each link opens a new screen, and going back probably recreates the BookingsFragment's view, so a row reference captured once would go stale. I make the row lookup a function that re-resolves the primary navigation fragment each time, and only accepts it once its view exists. I find links by exact visible text taken from the string resources. The search walks the row and only matches a TextView that isShown, so a link hidden for this trip won't be picked by accident. Before each link I press back. On the first pass I expect that to leave the screen the row tap led to; I should confirm it lands on the Trips list.

Waiting matters too. The e-tickets screen loads asynchronously, so I wait until the ETicketFragment has a view and its adapter list is non-empty before asserting. Checking right after the tap would race the load.

The test should pin down three things. Tapping the row still shows the upgrade-won dialog and marks it seen. Tapping the upgrade link shows only UpgradedTicketItem entries, and tapping the e-tickets link shows only BoughtTicketItem entries. On failure, the assertion prints the full ticket list so the wrong items are visible.